The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag them as redundant, which clutters the code and buries real warnings. Clean these up across the home, image viewer and edit screens. Behavior must stay exactly the same.

In `HomeActivity`'s setup, the pager, the two home text views and the FAB are each fetched with a cast to their concrete type. The update dialog built inside the version-check reply does the same for `later`, `update` and `version`. These casts are probably leftovers from before `findViewById` became generic. With a recent compile SDK and support library, both `Activity.findViewById` and `Dialog.findViewById` probably return `<T extends View> T`, so the target type is inferred from the assignment. I'll confirm the compile SDK before relying on that. Dropping the casts loses no type safety, because a wrong-typed view still fails at the assignment at runtime, just as the cast would.

The same cleanup applies to `ImageViewerActivity` and `EditImageActivity`. There I also drop the `(View)` cast on `swiper`, and the `(int)` casts on `bitmapWidth` and `bitmapHeight` in `EditImageActivity`'s `Bitmap.createBitmap` calls, which are probably already ints. I keep the `(int)` casts on float values like `fixedWidth`, because those are real narrowing conversions. There is no new logic to test. A build plus a quick launch is enough to check that the home screen, the update dialog text and the edit overlays still render.